The message-type checks in the chat UI compare getMessageType() against the bare literal 1. A reader cannot tell from that which kind of RTM message is meant. The translate-on-tap listener, and the other adapters with the same check, should say plainly that they handle text messages, with no change in behaviour.

In TranslateClickListener the click handler throttles taps, takes the RtmMessage from the ChatMessage, and goes on only when getMessageType() == 1. After that it acts only on messages that are not the user's own. The literal 1 is the SDK's text message type, but nothing in the code says so. ConversationAdapter and MessagePagerAdapter repeat the same bare comparison. I want all three to compare against the Agora SDK's RtmMessageType.TEXT constant. That means importing io.agora.rtm.RtmMessageType in each file, and also renaming the vague local temp to rtmMessage in MessagePagerAdapter while I'm there.

I'd rather use the SDK constant than a private constant of our own, because that keeps one source of truth and follows any future SDK change. I still need to confirm that RtmMessageType.TEXT is an int equal to 1, so the == comparison compiles and behaves exactly as before. If it does, there is no behaviour change, and a test only needs to show that a TEXT message from someone else is still translated, while self-sent and non-text messages are skipped.